The shop menu scene still uses the old names for the shared click callback, the scene lookup, the currency icon buttons, the level data type and the right panel's display methods. The rest of the game has moved to the new names, so this scene probably no longer builds. It may also call the wrong right-panel method for a level versus a locked district. Please bring the scene in line with the current interfaces. Taps on the lucky, goals, shop, coin, cash and free-stuff buttons, and level and district selection, must behave exactly as they do now.

Today `ShopMenuScene` overrides `onClick(TouchButton)`. It ignores taps while `shopButton` still has entity modifiers running. It routes each button to a target scene, hides the deploy button, and sets 17 as the return scene. For the lucky button it casts scene 18 to `MenuScene`. For the coin and cash icons it compares the tapped button against `getListener()` on each icon. It then looks up a `CurrencyShopScene`, with exit allowed only when the cash icon was tapped. Level selection takes a `Level` and calls `rightPanel.showLevel`. District selection calls `rightPanel.showMap` with the locked mission, or with a null `Mission` when the district is open.

The scenes and listeners around this one have already moved to new names. The click callback is now `onClick3` and scene lookup is `getScene3`. The icons expose `getButton()`. Scene 18 is a `LuckyRewardScene`, and the currency menu found by `findScene(MenuScene.class)` now carries `setNextSceneId` and `setExitAllowed`, as `GoalScene` already relies on. This scene still uses the old names, so its override no longer matches the base class, and its lookups and casts point at types that have changed.

I could keep compatibility shims, such as an old `onClick` forwarding to the new one. That would leave two entry points that can drift apart, and the sibling scenes have already been renamed directly. I'll rename in place instead: `onClick3` and the matching `super.onClick3` call, `getScene3(18)` cast to `LuckyRewardScene`, `getButton()` on both icons, a `MenuScene` local for the currency menu, and `Mission2` as the level type. The `Level` import becomes `Mission2`.

The right-panel change needs the most care. The name `showMap` now means "show this level" and takes the level object, while the locked-district view is `showLockedMap`. If I only rename the level type and leave `showMap(mission)` in the district handler, it could resolve to the wrong method or fail to resolve. So the level handler calls `showMap(level)`, and both district calls, the locked one and the `(Mission)null` one, go to `showLockedMap`. The explicit null cast stays, so the call stays unambiguous. The early return when the mission is locked also stays. Other paths must not change: the goals and shop branches, the free-stuff branch, `back()` on the back button, and the modifier guard at the top.

Tests should pin down several things. Tapping the cash icon opens the currency menu with exit allowed, and tapping the coin icon opens it with exit disallowed, both with next scene 17. The lucky button shows scene 18 with next scene 17 and hides the deploy button. A tap during the button animation does nothing. Selecting a level shows it on the right panel. A locked district gets the locked view and hides the left info, while an unlocked one clears the locked view, hides that district's lock and re-enables the panel. I still need to check the other callers of the right panel for the old `showMap(Mission)` use.